Statistic events built by the beans (launch, page, exposure, advertisement) currently become a request object that is not kept anywhere. Events should instead be stored in a local database table until they are uploaded, so unsent events are kept rather than only held in memory.

Today LaunchStatistic.toRequest builds a report.StatisticRequest, puts the Gson JSON of the bean into its body field and sets type to 65536. The other beans do the same with their own codes: 4096 for page, 1 for exposure and 16 for advertisement. BaseStatistic.send marks the result immediate and hands it to StatisticManager. Nothing persists it. I am replacing the request class with a Room entity, StatisticEntry, backed by a statistic_entry table, so each event can be written through a DAO and read back later by its immediate flag and create time. I am not wrapping the old request class, because that would leave two parallel shapes to keep in sync.

Here, only the import, the return type, the local variable's class and the two field names change. The JSON still goes to data, and the same 65536 code goes into the field now called priority, although it still means the event kind. The comment still calls it a type, and that wording may need a tidy later. BaseStatistic's abstract signature and send have to change together with these beans, along with the manager and the task runner that stores entries. A test should check that toRequest yields data equal to the bean's Gson JSON and priority 65536, and that immediate stays false until send sets it.